Glide code in the media screens uses short names like e, m, q_2, i_2 and y3.a_2 instead of Glide's real API. Nobody can tell what these listener callbacks handle. Please make them read against Glide's documented types and method names, keeping the current load behaviour.

Right now PhotoLoadListener implements an interface named e<Object> and overrides two methods, e and m. Their parameters are typed q_2, i_2<Object> and y3.a_2, with imports from b4, r4 and s4. Both methods only return false. Going by the shape and the comments, e is the load-failure callback and m is the resource-ready one. I want to rewrite it against Glide's own RequestListener, with onLoadFailed taking a GlideException and Target, and onResourceReady taking a Target and DataSource. The return values stay false, so Glide keeps its normal error handling and still delivers the resource to the target.

I could leave the short names and just add comments, but the same pattern repeats in BackImageAdapter, JourneyFragment and CheckinFeedAdapter. There the builder calls (A, F, q, H, D) and the option calls need the same treatment, so the fix belongs in every caller, not in notes. Each override must match the real signatures exactly, or @Override won't compile. This is a compile check more than a unit test. A test could still confirm that both callbacks return false and that the image still loads.